The player listener compares playback states against the bare numbers 2 and 3. It also passes a raw long literal as the "no position" value when it recovers from a fall behind the live window. Readers need comments to decode these numbers, and the comments can drift away from the code. The listener should use Media3's named constants, so that the intent is clear from the code itself and the comments only explain behaviour.

In PlayerListener.onPlaybackStateChanged, kind 0 sets the buffering flag when playbackState == 2 and treats playbackState == 3 as a successful start. That start clears the shown error and resets retryCount. The Javadoc has to explain that 2 is STATE_BUFFERING and 3 is STATE_READY. In the error path, code 1002 (behind live window) seeks with player.l(player.w(), -9223372036854775807L, false), and a comment explains that this is C.TIME_UNSET. The cause is readability only, because magic numbers carry meaning that lives only in comments. I swap in Player.STATE_BUFFERING, Player.STATE_READY and C.TIME_UNSET, which means importing androidx.media3.common.C. Then I trim the comments that only translated numbers and keep the ones that describe behaviour, such as READY, IDLE and ENDED clearing isBuffering, and the retry reset.

These constants are compile-time values with the same numbers, so behaviour must not change. A test should check that BUFFERING sets buffering, that READY clears the error and resets retryCount, and that error 1002 seeks to the current item with TIME_UNSET and then calls M() without touching the retry counter. I leave the literal 1002 alone because the comment ties it to a table further down, and renaming it is a separate concern. The same cleanup is going on elsewhere: key codes, track types, MODE_PRIVATE and SDK version checks. I keep this file consistent with that pattern and do not introduce local constants of my own.